The coroutine classes in this package type their scope as the opaque `tb0` and their continuations as `ja0`. That hides what they actually are and makes the code hard to read, review and call correctly. Callers and readers should see the standard kotlinx/Kotlin scope and continuation types instead. Behaviour has to stay the same: suspension, the copying done in `nuL`, and the state handling must not change.

In `StateCollector`, the `scope` constructor parameter is typed `tb0`. The completion and the stored `continuation` field are typed `ja0`. `invoke` casts its second argument to `ja0`, passes it through `nuL`, and always returns `COROUTINE_SUSPENDED`, because the event loop in `nUL` never completes. `nuL` builds a fresh `StateCollector` and stores its `o` argument, cast to `ja0`, as the continuation. These names say nothing about their role. Other code in the package already reads the scope's `coroutineContext[Job]`, which suggests `tb0` is really a `CoroutineScope` and `ja0` a `Continuation`. So I'll import both types and use `Continuation<Any?>` everywhere `ja0` appears.

I could add typealiases, but that would keep the opaque names alive. Retyping directly is clearer, and the sibling coroutines (`ObserveCoroutine2`, `LoadPhotosCoroutine`, `FlowCollectorRoutine`, `DocumentChildrenLoader`, `SafeCollectCoroutine`) move the same way, so the `mf3`/`a24` base signatures and their other subclasses need a look too. The casts become unchecked generic casts, so a wrong argument would fail somewhere else than before. A test should check that `invoke` still returns `COROUTINE_SUSPENDED` and that `nuL` copies `scope` and `dispatcher` and sets `continuation`.